The mirror screen has been reworked, and the click handler for mirror preset items no longer matches it. It still expects a per-row holder object and the activity's old field names, so the build fails. It should work against the reworked screen: mark the chosen preset as selected and redraw the list. It should also show either the two-pane or the four-pane arrangement and fill the panes with the right flipped copies. It must record which arrangement is active, so that leaving the 3D layout tab and coming back shows the correct mirror panes again.

Today the listener is built from a `MirrorActivity.MirrorItemHolder` and a position. On click it writes the position into `selectedItem` and calls `holder.adapter.refresh()`. It then toggles `secondImage`, `orientationLayout` and `secondaryLayout` depending on the item's `index` and `kind`, and stores `viewMode` and `currentIndex` on the activity. Finally it fills `firstImage`/`secondImage` for kind 2, or the `images` array for every other kind, with flipped copies from `MirrorActivity.flipBitmap` using `MirrorOrientation`. The activity has been reworked, so none of those names line up any more. The listener is now handed the adapter itself, not a row holder. The two image views are `sourceView` and `swapView`, the four tiles are `tileViews`, and the orientation container is `mirrorPanel`. The flip enum is `FlipDirection`. The selection string is `selectedMirror`, the current preset index is `mirrorMode`, and the two-versus-four pane flag is `tabMode`.

The flag matters beyond this class. The new mirror tab listener decides whether to show `mirrorPanel` or `secondaryLayout` by reading `activity.tabMode`. That restores the panes after a 3D layout click has hidden both. So this listener has to write `tabMode` exactly where it used to write `viewMode`: 1 when the item's kind is 4 and 0 when it is 2. Without that, switching tabs back would show the wrong arrangement.

I could leave a row holder in between and just rename its fields. But the adapter already carries what the listener uses: `activity` and `items`. Calling `notifyDataSetChanged()` on it directly does the job the old `refresh()` wrapper did, and the sibling layout listener is moving to the same pattern. I'll keep the constructor parameter and field named `holder` even though its type becomes `MirrorActivity.MirrorAdapter`. That keeps the body a pure rename and easy to compare against the current behaviour. I still need to confirm that `MirrorAdapter` exposes `activity` and `items` as accessible fields and that the adapter builds the listener with itself and the position.

The logic itself should not move. When an item's index is 0, the swap view is hidden, `mirrorMode` is set to 0 and `sourceView` gets the untouched `sourceBitmap`. The unconditional `mirrorMode = index` further down then sets the same value. Kinds other than 2 and 4 change neither panel's visibility nor `tabMode`, but still fall into the four-pane default branch. That is how it behaves now, and I am not changing it here. The four-pane branch invalidates all four `tileViews` even for presets that assign none of them, and that also stays as it is.

Other code has to line up. The activity must declare `selectedMirror`, `swapView`, `sourceView`, `mirrorMode`, `mirrorPanel`, `secondaryLayout`, `tabMode`, `tileViews`, `sourceBitmap` and the `FlipDirection` enum with `HORIZONTAL` and `VERTICAL`, all reachable from this package. Any remaining callers that build this listener with a holder need updating, and so does any code still referencing `MirrorOrientation` or the removed field names. The layout click listener is being converted in parallel and should end up consistent with this one.

A test should click a kind-2 item and check three things: `tabMode` is 0, `mirrorPanel` is visible with the item's orientation, and `secondaryLayout` is gone. A kind-4 item should give `tabMode` 1 and the reverse visibility. An index-0 item should hide `swapView` and put `sourceBitmap` in `sourceView`. Every click should set `selectedMirror` to the position string and notify the adapter. A kind-4 selection followed by switching to the layout tab and back should leave `secondaryLayout` visible.